The playlist manager carries redundant code that adds noise without changing behaviour. One is a local alias of the expander field that only mirrors `this.expander`. The other is a catch block that rethrows the same IOException unchanged. Tidy both away so the code is easier to read and review, with identical behaviour.

In the expansion path, the code copies `this.expander` into a final local. It then sets settings, flags, options and extras from `current` and calls expand(...).build() on that local. The local is the same object as the field, so writing through `this.expander` directly behaves the same and removes a name that only restates the field. I'm not widening this into a rework of how the expander is configured. The aim is a pure cleanup, matching the same kind of alias removal going on in the cache service and downloader.

In the saving path, the try around `out.flush()` has a catch for IOException that just does `throw x`. It adds nothing. The exception propagates the same way without it, and the finally block still runs, so dropping the catch keeps the try/finally intact. The comment about failures ending in ERROR_SAVING still holds, though the outer handler that maps the exception probably deserves a glance. Tests should pin down that expanded playlists still pick up current's settings, flags, options and extras. They should also check that a flush failure still yields ERROR_SAVING, and a clean close still yields SAVED.